In GlobalConfigManager's completion handler, the local variable that holds the remote config's active value is named `value`. The name says nothing about what it holds, and the method already juggles `valString` and `defaultValue`, so the logic is hard to follow. It should get a descriptive name so the boolean read and the string read are easier to review. Behaviour must not change at all.

When the task succeeds, the completion handler takes `getRemoteConfig().g` into `remote` and stores `remote.c` in a local called `value`. It then reads that value twice. The first pass treats it as a boolean: if `T2.l_2.d(value)` matches the false or true pattern it calls `remote.b(T2.l_2.c(value))`, and otherwise it falls back to `remote.d`. The second pass re-fetches `remote`, reassigns `value`, and reads it as a string into `configJson`. A bare `value` sits next to `valString` and `defaultValue`, so it is easy to confuse with the string or the default. I'm renaming it `configValue`, which says it is the config's active value. The unclear `T2` types and members I leave alone, because renaming them reaches into other code and I can't check that from here.

This is a pure local rename, so every use in both passes has to change together: the declaration, the reassignment before the second read, and each call to `T2.l_2.d` and `T2.l_2.c` that takes it. The null checks, the pattern matching, the fallback to `remote.d` and the "" result for configJson all stay as they are. No test needs new assertions. If there are existing tests for the success path, the failure path and the empty-string fallback, they should still pass unchanged. The same kind of rename is happening in a few other classes at the same time.